The wind screen's "Wind Force" Beaufort figure is wrong. It is computed as the whole-number mph speed divided by 3.01, truncated, which is simply a scaled speed and not a Beaufort force. For example, 20 gives 6 where it should give about 4. The reading should follow the usual km/h-to-Beaufort relation, rounded to the nearest force, so that users see a meaningful wind force.

Right now doBeafourt takes an int and returns (int) Math.pow(WindSpeed / 3.01, 1). Raising to the power 1 does nothing, so the result is just the input divided by 3.01 and truncated. The caller also passes Speed, which is the truncated mph value. The scale is therefore wrong on two counts: the exponent and the unit. The empirical Beaufort relation is B = (v / 3.01)^(2/3) with v in km/h, and the result should be rounded, not truncated. That gives 4 for 20. I'll keep the int signature so the helper's shape stays as it is. The call site will pass (int) kmSpeed, since kmSpeed is already computed as cspeed * 3.6. Speed then only feeds the mph reading, so the comment claiming it also serves the force figure needs trimming. I write the exponent as 2.0 / 3 to avoid integer division, which would be 0. Zero speed still yields 0.

The test for the wind screen must stop expecting mph / 3.01. It should compute Math.round(Math.pow((int)(sp * 3.6) / 3.01, 2.0 / 3)), which matches the truncation to an int of km/h before the power.